Partial updates through PATCH on a resource path do not behave as wanted. The row named by the id in the URL should be the one updated, even if the request body carries a different id. Patching an id that does not exist should answer false rather than touching some other row. This must hold for orders and for every other resource path that the controllers expose, so that clients can rely on the URL as the target.

The tests already cover create, get-by-id, query and delete for ORDERS, and a loop runs create, get-by-id and query over each resource path. PATCH is the gap. The contract I want is that the path id decides which row changes. If the body's "id" wins, or is even merged in, a client sending {"id": b} to /a could overwrite row b. So the handler should set the id from the path onto the entity, overriding whatever the body holds, and then run an update-by-id. It returns true only when a row is actually matched. I'd rather force the path id over the body's than reject a mismatch, because that keeps clients that echo back the whole object working.

For an unknown id, the update probably affects zero rows, and that should map to false. An empty body "{}" also has to parse and give false for a missing id. This probably needs a shared base controller or mapping so that every resource gains the same behaviour. The tests should check three things. A patch of a with b's id renames a and leaves b as it was. A patch of b+1 answers false. The same two checks should run inside the per-path loop.